The test session helpers P06Session and P13Session have names that don't say what they are for. Readers of the finance order tests have to open them to find out. Rename them so each name says what it holds: a logged-in user, or a finance order setup with a partner. Behaviour stays the same.

FinanceOrderRulesTest keeps a P06Session field. That session extends P13Session, which lives in the wallet package, and the test statically imports until from there. The doc comment already calls P13Session a user logged in through the server's SMS login. It calls P06Session the setup for finance orders with a second registered user as party B. I'll name them UserSession and FinanceOrderSession so the names match those roles. Keeping the old names with a comment would leave every call site as cryptic as it is now.

This is a pure rename, so nothing about login or the mobile numbers changes. Every reference has to move with it. That covers the imports and static imports of until, the field and constructor calls, and the static helpers started, reachable and workCell. This file, FinanceOrderJobsTest and OrderDoneJobsTest all need updating. I still need to search for other users such as HouseJobsTest. The proof is that the existing Robolectric tests compile and pass unchanged.